The login-or-alias step of the PIN change flow in settings no longer builds. The shared pieces it uses have changed their names and signatures: the step's section and action types, the custom keyboard handler, the section and list widgets, the bottom-section screen container, and the entry point for the password step. The screen still uses the old names. We need this screen to compile against the current APIs and behave exactly as before: the custom keyboard serves the login field, the button list and its clicks work, and the destination action opens the password step.

The screen body is written against names that no longer match the shared code. It reads the main section's field as `entity`, but `LoginOrAliasSection.MainSection` now exposes it as `login`, a `TextInputModel`. It reads the buttons section's `entities`, but the property is now `items`. It takes `destinationScreen` from `LoginOrAliasAction.DestinationAction`, which now offers `destinationScreenSingle`. It calls `WithKeyboard(entity)` on `VeloKeyboardHandler`, which now provides `VeloKeyboard`. It calls `SectionItem`, `ListItemsColumn` and `ScreenWithBottomSection` with `onEntityClick`, `entities`, `topContent` and `bottomContent`. The shared versions now expect `onClickListener`, `items`, `content` and `bottomSection`, and `SectionItem` is an extension on `ItemList`. Finally, it hands the destination straight to `pushPinChangePasswordStepSettingsScreen`, which takes a `PasswordChangeScreen`.

I could rewrite each call site in the body. Instead I'll add a small set of private adapters at the bottom of the file that keep the names the screen already uses and forward to the real APIs. Then the rendering and click-handling code, which works, stays as it is. The sibling screens in this package and in the mifid and language settings are being adapted the same way, so this file will match them. Every adapter is private, so nothing outside the file sees the old names.

Overload resolution needs care. The local `ListItemsColumn`, `SectionItem`, `ScreenWithBottomSection` and the password push function reuse the shared names. Each forwarding call has to resolve to the shared declaration, not back to the adapter, or it recurses forever. Named arguments that only the shared signatures have (`items`, `onClickListener`, `content`, `bottomSection`) force the right choice. For `SectionItem`, the receiver form `section.SectionItem(...)` separates the two. For the push function, casting the argument to `PasswordChangeScreen` makes the shared overload the more specific match. I'll check each one in the IDE rather than assume it.

The casts are the weak points. `items` has to be treated as `StateHolder<List<StateProvider>>` under an unchecked cast. A wrong element type would not fail at the cast; it would fail later, when the list is read. The destination is passed as `Any?` and cast to `PasswordChangeScreen`. If the action ever carries something else, or null, that cast throws at navigation time, so I want to confirm what type `destinationScreenSingle` can really hold. The shared widgets probably need `ExperimentalFoundationApi`, so I'll add the file-level opt-in and its import, along with imports for `ColumnScope`, `TextInputModel`, `ItemList`, `StateProvider`, `StateHolder`, `LoginOrAliasSection` and `PasswordChangeScreen`.

The other screens in the flow, such as the password step, are being moved to the renamed action types and layouts at the same time. The navigation between this step and the password step has to line up: the push entry point's signature must stay compatible with the cast I make here. The public functions `pushPinChangeLoginOrAliasStepSettingsScreen` and `pushLoginOrAliasStepScreen` keep their signatures.

A test should show that the screen renders with the login field connected to the custom keyboard. Clicking a button-list item and a section item should reach the presentation's click handling. A destination action should push the password step with the expected `PasswordChangeScreen`. It would also help to cover a destination of an unexpected type, so that the failure mode is known rather than discovered later.